The request classes declare the call they build with an unclear type name, `i1.d`. That name says nothing to a reader and does not match the Retrofit API the services return. Each `createCall` should declare the standard Retrofit call type, so the code reads clearly and type-checks against the service interfaces.

Today `createCall` in `ChequingCreditListLoader` returns `i1.d<TransactionListChequingCreditJO>`. The local that holds the result of `api.postedTransactions` uses the same type. `i1.d` is an unclear name for what is probably the Retrofit call wrapper. Many other `ApiCall` subclasses use it the same way: `TransactionListChequingCall`, `EnrollUserTask`, `LogoutTask`, `ValidateOtpCall` and more. I will declare `retrofit2.Call<...>` in every one of them. This only works if the `ApiCall` base method and the service interfaces (`api.postedTransactions`, `pcfApiService.chequingsTransactions`, and the rest) also return `retrofit2.Call`. Those need checking and changing together, or the overrides stop compiling.

I will use the fully qualified name rather than adding an import, so each edit stays on one line. The arguments to the positional calls stay exactly as they are. Their comments warn that moving any argument shifts the ones after it, so I only change the type. This is a compile-level change, and a successful build is the main check. A test should confirm that `createCall` still returns a non-null call with the same request.